The battery receiver and other helper classes call Kotlin runtime helpers through short, unclear names such as h4.Intrinsics with methods g and b. They should use the standard Kotlin runtime classes and method names, so the code is readable and links against the real Kotlin standard library.

Right now BatteryInfoReceiver.onReceive imports Intrinsics from a package called h4. It calls Intrinsics.g on context and intent, and Intrinsics.b to compare the intent action with Intent.ACTION_BATTERY_CHANGED. The names are unclear, and they probably don't match what the Kotlin stdlib exposes. These are the standard parameter null-check and null-safe equality helpers, so I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Behavior should stay the same. A null argument still fails the check with the parameter name, and the action comparison still handles a null action. I'm keeping the explicit calls instead of replacing them with Objects.equals or plain null checks, because that matches how every other class in this sweep is handled.

The same renaming has to happen across the project: Pair, Unit, Function0 and CollectionsKt move to their kotlin packages, and the other files need the same update. The build also has to declare the Kotlin stdlib. A compile, plus a quick check that a battery-changed intent still reaches the listener with temperature in tenths converted, covers it.